In the hospitalization history add screen, the helper that opens the date picker is named as if it sets a birthday. It actually serves the admission and discharge date fields. The name misleads anyone reading the click handling, so it should be renamed to match what it does, with no change in behaviour.

Right now the private method setBirthday(int typeChice) stores its argument in choiceDate and then opens a picker preset to today, as its doc comment says. The click handler calls it with 0 for HealthExamination_add_ruzhuriqi and 1 for HealthExamination_add_chuyuanriqi. Neither of those fields is a birthday. The name was probably carried over from another screen, and it makes the switch statement hard to follow. I'm renaming it to pickDate, which describes the action for either field.

The parameter name typeChice is unclear too, but I'm leaving it alone so the change stays a pure rename. The method is private, so only the two call sites in the switch have to change, and the compiler will catch any I miss. The picker's callback and how choiceDate decides which field gets the date stay untouched. To check it, I'll confirm that tapping each date field still fills the correct field.